The library panel's binding class refers to its collaborators by names that say nothing: the binding component, observable fields and binding base are imported as f_2, m_2 and v_2. The five click listeners are typed as a class in a Material date picker package. Folder titles are set through a helper in the Glide package. Anyone reading or debugging the panel cannot tell what these types are or why a date picker or image library is involved. The class should name the real data binding types, the app's click listener and the standard text adapter, with no change in behaviour.

This binding class wires the library panel: it maps fifteen view slots, creates five click listeners, observes four fields, three on the library view model and a busy field read through MiplInterface, and in its execute pass sets icons, visibility, adapters and the folder title. All the wiring works, but the types it leans on are unreadable. The constructors take an f_2 component and call v_2.m to map views. The observed fields are m_2 instances whose value is read through .u. Booleans are unboxed with v_2.s. The listeners are instances of com.google.android.material.datepicker.c0_2. The folder title is applied with com.bumptech.glide.d_2.M. Why these names look the way they do is unclear, but they hide what the code is doing, and the packages they sit in point a reader the wrong way.

The fix is to refer to each type by what it is. f_2 is the DataBindingComponent passed into every binding constructor. m_2 is ObservableField: it is registered with u and read through its value. v_2 is ViewDataBinding, the owner of the view-mapping and unboxing helpers. The listener type is the app's own click listener, built with the binding as its handler, a source id, and a trailing 1. The title call becomes TextViewBindingAdapter.setText on the folderName view. The other binding classes changing alongside this one make the same swaps, and the matching listener and adapter types are named in the same way, so this file should follow them and not invent local aliases.

I am choosing to change only type references and not the short method names such as m, s, u and n. Renaming those would mean touching the base class contract and every override, and the comments here already explain their role, for example how local ids 0 to 3 map to bits 1, 2, 4 and 8 in n. One of the sibling bindings already calls ViewDataBinding.mapBindings while this file still calls ViewDataBinding.m. That mismatch probably needs a look so both files resolve against the same base class, but settling it belongs to whoever owns that base, not to this rename.

The risk is in behaviour that has to stay put. The listener source ids 5, 3, 1, 4 and 2 must still match the switch in onClick, and the comment ties them together. The dirty masks 0x31, 0x32, 0x34, 0x38 and 0x30, the 0x20 first-pass flag, and the casts in n to the field type must all stay the same. The setText adapter needs a look to confirm it skips the write when the text is unchanged, the way the old helper presumably did. Otherwise the title could flicker or reset the cursor on each pass. It should also be checked for how it treats a null folderTitle, since that local stays null when there is no name field.

Beyond this file, the sibling bindings for edit tools, the sky name slider and the album title need the same treatment. Those already move to the readable imports and to callback.ClickListener and TextViewBindingAdapter. Imports that become unused, such as the old alert builder names in the edit tools binding, should go too.

A test should build the panel binding against a view model whose expanded, name and available fields it can flip, along with the busy field read through MiplInterface. It should check that the folder icon swaps between the collapsed and expand drawables and that the progress bar goes from 4 to 0 while busy. It should check that the title text follows the name field and that clicking each of the five views reaches onClick with its expected source id.